The add-CAB-card screen is wired to the wrong view model fields. Typing in the card pass field updates an expiry value, typing a description updates a name, and the card number box feeds a generic card number. The expiry-date label, its hint and the submit button's enabled state read holder-label, security-code and submit-enabled values that don't match this form. The screen should bind to the CAB card's own fields so that input is stored correctly and the expiry display and submit button reflect real state.

The binding class for the add-CAB-card layout handles text changes in a switch on a listener id. Case 1 calls setExpiry, case 2 calls setName and case 3 calls setCardNumber on the AddCABCardViewModel. The LiveData lookups under the dirty-flag masks 0x31, 0x32, 0x34 and 0x38 pull getHolderLabelVisibility, getSubmitEnabled, getHolderLabel and getSecurityCodeVisibility. These names look like they come from a payment-card form. The CAB card form actually has a card pass, a description, a CAB card number and an expired-date display with a hint. So user input goes to the wrong properties, and the visible state is driven by values this screen never updates in a meaningful way.

I'll keep the listener ids and the dirty-flag bits as they are, because the layout expressions map onto them. Only the view model members change. Case 1 goes to setCardPass, case 2 to setDescription and case 3 to setCabCardNo. For the observed values, 0x31 becomes getExpiredDateVisibility, 0x32 becomes isValid, 0x34 becomes getExpiredDateString and 0x38 becomes getExpiredDateHintVisibility. The null-model guards stay in place. The view model probably needs these members added or renamed, and the layout XML and any other binding implementation need to agree. Someone still has to check that.

A test should pin down two things. First, each edit field writes to the matching view model property. Second, the submit button's enabled state follows isValid, and the expired-date text, its visibility and the hint visibility update when the view model's LiveData changes.